The tarot magician card's ability code keeps its random draws in a local variable called `dir`. That name suggests a direction, but the value is really a dice roll that decides which spell, staff complement, gem or staff the player gets. Anyone reading or tuning the drop chances has to work out what `dir` means before they can follow the logic. Please give the variable a name that says what it holds. The card must behave exactly as it does now: same items, same chances, same number of draws per use.

The procedure checks that the entity's main-hand item is `MagicModItems.TAROTMAGICIAN`. It then makes a series of independent draws with `Mth.m_216271_` on a fresh `RandomSource.m_216327_()`, and stores each result in one local `double` called `dir`. There are two draws from 1 to 4 for the basic spells: fire, water ball, rayo and wind. Next comes a 1-to-5 draw that, on a 5, leads to a 1-to-4 pick among the four staff complements. A 1-to-50 draw does the same for the four gems on a 50, and a 1-to-500 draw does it for the four staffs on a 500. Each branch hands over an item only when the entity is a `Player`.

The problem is only readability. Nothing in the method is about a direction. The name was probably carried over from some other procedure where it meant one, and here it makes every comparison read like a facing check instead of a roll result. The comments on the draws already talk about chances and rolls, so the variable name is the one thing out of step with them.

I'm renaming `dir` to `roll` everywhere in the method. The code's structure offers another option: give each draw its own variable, such as one for the spell draws and one each for the complement, gem and staff gates and their inner picks. Another would be to pull the repeated "pick one of four" blocks into a helper. Either would be tidier in the long run, but both change the shape of the method and make it harder to confirm that the odds are unchanged. A single rename keeps every bound, every comparison and the order of the draws exactly where they are, so the result is easy to check by eye against the existing probability comments.

Reusing one variable is safe. Each draw overwrites `roll` before it is read. In the gated sections, the inner 1-to-4 pick overwrites the gate value, but only inside the branch where the gate has already matched, and nothing reads the gate value afterwards. The type stays `double`. The values come from an integer range, so `==` against whole numbers stays exact, just as it is today. The early return for a null entity and the `Player` checks are untouched.

No other files are changing alongside this one. Sibling procedures for other tarot cards may use the same `dir` pattern, and they still need a look so the naming ends up consistent across them. Nothing outside this method refers to the local, so no callers are affected.

A test should pin down that behaviour is identical. Each use gives exactly two basic spells, drawn from fire, water ball, rayo and wind. Any extra item is a staff complement, gem or staff from the expected sets. A non-player entity, or a player not holding the card, receives nothing. Because the method builds its own random source, exact outcomes can't be seeded from outside. So the realistic check is to run many uses and confirm that only the expected items appear and that the rough frequencies match the 1-in-4, 1-in-5, 1-in-50 and 1-in-500 gates. The staff gate is rare enough that a sampled test will mostly show its absence rather than measure its rate.